The coroutine that starts an asynchronous request for a URL is out of step with its sibling coroutines in the networking code. It still uses its own base type, its own listener and completion types, short unclear method names and a separate "unit" value. The sibling coroutines and the network helper now use one shared set of coroutine and callback types. Bring this coroutine onto that shared set so callers can hand every request coroutine the same callback, the code builds and reads consistently, and request behaviour stays unchanged.

Today UrlEnqueueCoroutine extends CoroutineBlock and implements TwoArgLambda. Its listener is a ResponseCallback and its completion is a ResumeHandle. The method i builds a fresh instance for a completion. The method d casts its first argument to LaunchScope, builds a fresh instance through i, runs it with n(df0.VALUE) and returns that value. The body n checks the result, builds a ComponentHolder(2), sets the URL and ad unit on it, wraps it in an OutgoingRequest and enqueues the call. The listener gets the outcome, and only failures during enqueue are logged and rethrown. It ends by returning df0.VALUE.

HttpRequestContinuation and FetchUrlCoroutine are moving to HttpCallback listeners, and HttpRequestContinuation to ArityProto completions. HttpRequestContinuation also moves to create and invokeSuspend, keeping invoke, with Unit.INSTANCE as the unit value. FetchUrlCoroutine now extends SuspendLambda2 and implements BinaryFunction. If this class keeps ResponseCallback, the network helper cannot give it the same callback it gives the others. I could wrap a ResponseCallback around an HttpCallback, but that keeps two parallel type families alive for no gain. So I am moving this class onto SuspendLambda2 and BinaryFunction, with HttpCallback and ArityProto throughout. Because the methods carry @Override, their names have to match the base exactly: create, invoke and invokeSuspend. In the body, the request wrapper becomes HttpRequest, and the URL setter on ComponentHolder becomes setBaseUrl. I need to confirm that setBaseUrl fills the same field the old setter did, so the request still goes to the same address.

The control flow should not move at all. invoke still casts obj2 to the completion type, creates a new instance and runs it at once. It passes the unit value in and returns the same unit value. invokeSuspend still rethrows after logging, and it still returns only the unit once the call is enqueued. Holding the unit in a plain Object local matches what the sibling does. I will leave the string table lookups untouched.

Other code still needs a look. The network helper's call sites that construct this coroutine must pass an HttpCallback and an ArityProto. Any leftover uses of ResponseCallback, ResumeHandle, df0 or OutgoingRequest elsewhere should be checked before those types are dropped. A test should call invoke with a scope and a completion and check three things: it returns Unit.INSTANCE, it enqueues exactly one request for the given URL, and the listener receives the result. A second test should force a failure during enqueue and check that the error is logged and rethrown.